The profile screen's presenter calls its model and view through short, unclear method names (d(), e(), b(), plus getUserInfo and refreshUserInfo with meanings that no longer match their purpose). The user model and profile view now expose descriptive names: getRxPermissions, updateUserInfo, showExpiredDialog, checkLogin, getUserInfo and logout. The presenter should call these so the project builds again. Loading the profile should go through the login check, showing the expired-session dialog on failure. A manual refresh should fetch the user info. Logging out should release the model. Behaviour the user sees should stay the same.

UserPresenter talks to its view through d_3 and to its model through c_3. On the view side it asks d() for the RxPermissions instance in both permission requests, including the call-phone one. It calls showUserInfo when a user arrives and e() when loadUserInfo gets an unsuccessful response. On the model side, loadUserInfo subscribes to getUserInfo, refreshUserInfo subscribes to refreshUserInfo, and releaseModel calls b(). The model and view contracts are being changed to descriptive names, so these call sites will not compile until they follow.

Most of the mapping is one-to-one. d() becomes getRxPermissions(), showUserInfo becomes updateUserInfo, e() becomes showExpiredDialog(), and b() becomes logout(). The model streams need more care. The call loadUserInfo makes on every screen load is the one whose failure means the session has expired, so it should use checkLogin. The manual refresh should use getUserInfo. That means the name getUserInfo now belongs to a different call site than before. I want to confirm in the model that checkLogin and getUserInfo hit the same endpoints the old methods did, so that this stays a rename and not a change in behaviour. I considered keeping the old names in the model as aliases, but that would leave two names for each call and keep the confusion this work is meant to remove.

Everything else in both flows stays as it is. Both keep RetryWithDelay(3, 2) and the lifecycle binding. Both write the successful user into UserManager's dao before updating the view. Refresh still toasts "刷新成功" before the store update and only toasts user.msg on failure. The permission-denied message for calling stays with the call-phone request. The presenters for order detail, evaluation and service follow the same ErrorHandleSubscriber style, and I should check that they use the new view and model names too.

A test should mock the model and view. With a successful checkLogin it should verify that the dao is updated and updateUserInfo is called. With a failed one it should verify that showExpiredDialog is called and the dao is left alone. With a successful getUserInfo on refresh it should verify the dao update and updateUserInfo, and with a failure only the message. It should also verify that releaseModel calls logout and that both permission requests get their instance from getRxPermissions.